The app does not build. Several screens look up their text through the shared string ID table in app.quiz. The reset dialog, for example, builds the store link from a named store URL prefix. The table has no such names. It only holds a handful of entries named by use or by hexadecimal value, each with a hard-coded number. Every string the screens need should be reachable by a readable name that stays tied to the app's actual string resources. Then the fragments compile and show the right text even if resource numbering changes.

Today MessageIds is an abstract holder of public static int fields. The speech flow's entries are named by their use, and the rest are named after their hexadecimal value, such as res_7f12018e, with a literal decimal number assigned. The fragments I am moving onto the regular AndroidX calls (requireActivity, getChildFragmentManager, onCreate, dismiss and so on) refer to string IDs by meaningful names. ResetDialogFragment calls getString(MessageIds.storeUrlPrefix), and the same goes for the encouragement messages, record messages, hints, prompt pieces and ad unit strings. None of those names exist in the table, so the code cannot compile.

I could keep the existing convention and add more hex-named fields with literal numbers. But that gives callers no readable names, and it freezes the values: if the resource table is regenerated, a literal silently points at the wrong string. So each new field takes its value from R.string in com.norvefen.multiplicationstables, and the class imports that R. The compiler then checks that every resource really exists, and the values follow the resources. I am leaving the existing literal entries alone for now. They can drift the same way, which is worth a separate look, but the speech flow depends on them and rewriting them is not needed to get this building.

Some names are short and odd: a, b, d, h, i, j, p, q, t, u, b0, c0, C0, d0, D0 and so on. I mirror the resource names exactly rather than invent nicer ones, because each field has to match an R.string entry. C0 and c0, and D0 and d0, differ only by case. Java keeps them apart, but I should double-check that each one binds to the intended resource. I keep the fields non-final like the rest of the class. That means they cannot be used as switch labels, which matches how the existing fields already behave. The class comment about naming by use or by hex value no longer describes every entry, so it probably wants a line mentioning names taken from resources.

Alongside this, PracticeFragment imports ColorIds from app.quiz instead of a bare quiz package. Its back callback overrides handleOnBackPressed and registers through getOnBackPressedDispatcher. The comments that mention lifecycle methods by short names get the real names. TablesOverviewFragment and ResetDialogFragment get the same treatment. Other callers of MessageIds still need a look to confirm that every name they use is now defined.

A test should pin down that the named IDs resolve to real strings. getString(MessageIds.storeUrlPrefix) should return the same text as the storeUrlPrefix resource. The reset dialog's store URL should be exactly that prefix followed by the package name. The ID-driven text should appear on the practice and overview screens. A compile of the whole app is the first check, since missing names fail there.